The abstract incident step binding names its views firstCardView, secondCardView, thirdCardView, stepProgressBar and titleText. These names no longer match what the views are, or the names the rest of the binding code uses for the same views. Code that uses the binding reads poorly and risks pointing at the wrong view. The fields should be renamed to match the view IDs without changing which view each field holds.

Right now IncidentStepBinding has five public final fields: firstCardView, secondCardView, thirdCardView, stepProgressBar and titleText. The constructor passes lifecycle and v to super and copies each of its other parameters into the field of the same name. The fields are really text views plus a StepProgressBar. The names suggest card views and a title, which doesn't fit. I'll rename them to firstTextView, secondTextView, thirdTextView, stepProgress and fourthTextView. The sibling detail binding already calls its progress view stepProgress, so these names match. I'm keeping the constructor signature and parameter order exactly as they are. The generated subclass probably calls that constructor positionally, so a field-only rename leaves those call sites alone. Each parameter still lands in the same slot, with titleText now stored as fourthTextView.

The risky part is every reader of the old field names. Subclasses such as IncidentCardBinding and any adapter or fragment code that touches stepProgressBar or titleText still need a look and must be updated, or the build breaks. A test should check that each constructor argument ends up in the renamed field at the same position. In particular, the StepProgressBar must be reachable through stepProgress and the former title view through fourthTextView.